The profile preview screen still builds its preferences from the old app.feedback.PrefsStore helper. The rest of the app's screens are moving to the shared session class in the app's config package, so this screen should use that same session store too.

Right now DradeTecProfilePreview imports app.feedback.PrefsStore, declares a public field prefs of that type, and creates it at the end of onCreate with the activity as context. Other activities are moving to com.calratra.abc.pmay.config.SessionManager, for example LoginActivity, the OTP verification screen and the daily entry screen. If this screen keeps the old helper, it either stops compiling once PrefsStore goes away, or it reads from a different store than the screens around it.

The smallest fix is to change the import, the field type and the constructor call, and keep the field name prefs so nothing else in the class needs renaming. One caveat: in BeneficiaryUserDetails the same swap also turned getMobileNo() into getMobile(). So I still need to check whether this activity calls any PrefsStore accessor through prefs whose name differs on SessionManager. A compile pass, plus opening this screen after the OTP step, should confirm it sees the same stored values as its neighbours.